Erasing a single key from the PED emulation only behaves sensibly for one key family. Callers pass a key-type code and an index, but erasing a DUKPT or RSA slot does not reliably remove it, and erasing an empty slot does not report that no key is there. eraseKey(type, index) should remove the key of that type at that index and return SECURITY_ERROR_NO_KEY when nothing is stored there.

The existing test calls eraseKey with the tdk value and index 2. It then checks that DES calculation on index 2 fails with SECURITY_ERROR_NO_KEY while index 3 still works. That covers one path only: it says nothing about whether the first argument is read as a key-type code, about repeated erases, or about DUKPT and RSA slots. I want eraseKey to treat its first argument as a type code and send the erase to the matching store. From the tests I plan, 0x04 looks like the symmetric key used by calcDes, 0x02 like DUKPT and 0x05 like RSA; the exact mapping still needs checking against the constants and how the stores are laid out. When the addressed slot is empty, the call should return SECURITY_ERROR_NO_KEY instead of 0. An unknown type code also needs a clear error and must not silently succeed.

A lookup keyed on the type code is better than reusing whatever the first argument currently matches on, because each family probably keeps its own storage, and erasing a DUKPT slot also has to drop its KSN state so a later calcDukpt cannot find it. The tests should pin four things. Erasing type 0x04 index 2 succeeds once and returns NO_KEY the second time. calcDes on index 2 then fails while index 3 still works. calcDukpt on index 1 fails after erasing type 0x02. calcRsaDecrypt on index 2 fails after erasing type 0x05.